Popups in the summary event selector are configured through single-letter builder calls such as q, t, f, i and j. Nobody reading the code can tell what these calls do. The calls should use readable option names, and each popup must behave exactly as it does now.

In SummaryEventSelectPopupView, the arrowIcon click already opens the search popup with XPopup.Builder and PopupAnimation.TranslateFromRight, so no imports need to change. The flags after that call are still the unclear q(true).t(false).f(true). The loading popup is built only when vm.spansMoreThanFiveYears() is true, and it uses i(false).j(false). The sibling popups being converted alongside this one show the mapping. q is isDestroyOnDismiss, t is moveUpToKeyboard, f is autoOpenSoftInput, i is dismissOnBackPressed and j is dismissOnTouchOutside. I use the same names so the whole popup package stays consistent.

This is meant to be a rename with no behaviour change. I keep every boolean value and the order of the calls. The callback-then-dismiss chain in the search popup's lambda stays as it is. The null loadingPopup path for shorter spans also stays, so dismissing it still does nothing. A check should confirm three things. The search popup slides in from the right and opens the keyboard. It is destroyed on dismiss. The loading popup cannot be closed by back press or by an outside touch.